The catalog item click handler sets intent flags with raw integers, so nobody can tell at a glance what the chapter-open or login navigation does. The flags should read as what they mean, with exactly the same navigation behaviour, so the code can be reviewed and maintained safely.

In CatalogItemClickListener, the chapter-open intent gets addFlags(67108864) and the login intent gets setFlags(536870912) before startActivityForResult with request code 100. Those values are 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The problem is that the literals hide the intent: a reader can't see that opening a chapter clears the activities above the reader, or that the login screen won't stack a second copy of itself. I'll swap in the SDK constants rather than adding local named fields. The framework names are already the standard vocabulary, and a private alias would just be another layer to check.

The values have to match bit for bit. I'll keep addFlags versus setFlags exactly as they are, because setFlags replaces any existing flags and addFlags ORs into them. ShortcutCreateThread has the same issue: 270532608 is 0x10200000, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I'll write it as that OR. Other raw flag literals in the project probably deserve a search too. A test only needs to assert that each built intent's getFlags() still equals the old integer.